The broker's action handler no longer matches the screens it serves. Several action kinds still cast their receiver to older view-model types: the account opening form, the wallet events list, the transfer amount form and the transaction confirmation. They also lean on shared update and event helpers that do not know these screens' state. So an action from any of these screens either fails on the cast or cannot update that screen's state. Each action kind should reach the view model of the screen that sends it and change that screen's own state, with the same user-visible behaviour as before.

The handler switches on an integer kind, casts `receiver` to a view model and dispatches an update or event. Kinds 4 to 6 cast to `CreateAccountViewModel`, 7 to 9 to `DealsHistoryViewModel`, 11 and 12 to `TransferMatcher`, and 16 to `TransactionConfirmHolder`. The screens now hold their state in dedicated types: `OpenAccountState`, `WalletEventsState` and `TransferAmountState`, each behind its own view model. A receiver built as one of those would fail these casts. The shared `ValueUpdate` and `ViewModelAction` reducers also cannot be relied on to know how to copy these state classes.

So I retarget each cast to the screen's own view model: `OpenAccountViewModel`, `WalletEventsViewModel`, `TransferAmountViewModel` and `TransactionConfirmViewModel`. The stored-value dispatches for kind 6's available answer and kind 8's order type go through `StoredValueUpdate`. That reducer switches on its own kind: 12 writes the answer and sets `answerAvailable`, 15 writes `orderType`, and anything else throws. The missing-answer path uses `AnswerFlagAction`, which clears the answer and sets the flag to the value passed, here false. Kind 1 sends a `RequestSelectionEvent` carrying `requestConfig` and the text.

I could instead have taught the generic reducers every screen's state, or put adapters on the old types. Either way one class would need to know all the states, and a mismatch would only show at runtime deep inside a shared `when`. A small reducer per purpose keeps each cast next to the state it touches. `StoredValueUpdate` still branches on kind, but only over the two cases this handler uses, and it fails loudly on any other. Kind 9 stays a direct call to `applyFilter`, which now copies the filter into `WalletEventsState`.

A few smaller spots have to follow. In the wallet list branch, `match.wallet.id` is probably already the id type that `OpenWalletEvent` takes, so the extra `WalletId` wrapper goes; I need to confirm that type before compiling. The address-copy branch asks `PlatformVersion.showsCopyNotice()` in place of `ClipboardSupport.hasSystemCopyNotice()` and builds the message with `ErrorEvents.fromText` in place of `MessageEvents.show`. The condition keeps its sense: our message appears only when the system shows no notice of its own. Wiring of these view models outside this file, such as factories and screens, still needs a look to make sure they really hand these receivers in.

Some behaviour must hold. In kind 6 the account kind update is dispatched before the cached answer is examined. With no answer cached, nothing further happens. A result that is neither `AnswerAvailable` nor `AnswerMissing` still throws `InvalidStateException`. In kind 11, with no account in `TransferAmountState`, the typed text is dropped and no validation or input update is dispatched. Kind 12 treats a missing balance as zero available, so the calculation still runs. The transfer receiver type changes, but these rules stay the same.

Tests should cover each retargeted kind with a receiver of the new type and confirm there is no cast failure. For kind 6, cover three cases against `OpenAccountState`: an available answer stores it and sets the flag, a missing answer clears it and leaves the flag false, and no cached answer changes only the account kind. Kind 8 should leave the chosen order type in `WalletEventsState`, and kind 9 the filter. Kind 11 with no account should dispatch nothing. For the copy branch, the message event should be sent only when the platform gives no notice of its own.